Our action and fence classes compare fields using a helper from `com.google.android.gcm.a`, a GCM library class with an unclear name. That couples SDK equality logic to an outside library we may drop. Equality checks should rely on our own SDK utilities and behave the same as today.

In `MarkContentReadAction.isSameAs`, `contentId` is compared through `com.google.android.gcm.a.a(contentId, action.contentId)`. The same call appears in `Action.isSameAs` for `scene`, in `ReportManager.setScene`, in `ActionHandler`, and in several other actions. `BeaconFence` also uses a three-argument overload that takes a boolean flag for string comparison. Nothing in our code says what `a.a` does beyond a null-tolerant equals. Depending on the GCM package for a basic utility is fragile, and its name tells a reader nothing.

I'm adding null-safe `objectEquals` and `textEquals` helpers to `com.calreren.sdk.media.Helpers` and switching every call site over. Here that means importing `Helpers` and calling `Helpers.objectEquals`. The helpers must keep the old semantics: two nulls are equal, one null is unequal, otherwise defer to `equals`. The three-argument string overload behind `textEquals` still needs a look to see what its flag means before I copy it. Tests should cover `isSameAs` when `contentId` is null on either side, null on both sides, and equal but distinct instances.